Scanning a voucher whose details fail to load (for example the lookup answers 系统繁忙) still leaves the order screen's plus and submit buttons live. They should do nothing until the voucher's details are known. The points-redeem form should close when it is opened with no item.

The capture order screen probably wires its plus and submit handlers straight to the looked-up voucher data, such as the available count shown in sysl. When the APP022 lookup fails, that data is never filled in. The screen stays open behind the error alert, and a tap then works on missing values. I want both handlers to return early while the voucher is unknown. That guard lives in the handlers themselves, not in enabling or disabling the views, because the handlers are where the missing data is read. The points-redeem screen has the same kind of quantity stepper, so I apply the same rule there. Started with no item, it should simply finish.

In g1CountChecks, the test forces one failed lookup, waits for the alert, and taps plus and submit. It then dismisses the alert and expects a normal second scan to load and work. PointsBuyTest needs a check that the redeem screen finishes when started bare. Its existing flows also change: they tap plus before delivering, and the expected totals and remaining points move with that.